View IDs in the app's layouts follow two conventions. Some carry type prefixes such as "iv", "tv" and "lay", and others are plain descriptive names. The daily check-in tile mixes both: "itemBackground", "day" and "whiteFinger" sit beside "ivCover", "tvTime", "tvTips" and "ivPrize". The same mix appears in the banner message, home game bucket, task list and deposit/withdraw history rows. I want every view ID in these layouts to use plain descriptive names, with all code that uses them updated to match. This keeps the generated binding fields predictable to read and search. Nothing the user sees should change.

In the daily check-in dialog, each day tile is bound through an item binding. That code reaches the prize icon as `ivPrize`, the overlay image as `ivCover`, the countdown text as `tvTime` and the status label as `tvTips`. The same binding already exposes `itemBackground`, `day`, `prize` and `whiteFinger` under plain names. The prefixes come straight from the layout IDs, because view binding turns each ID into a field name. The problem therefore sits in the XML, and the Kotlin only reflects it.

The fix is to rename the IDs in the tile layout and then update every reference. The new names are `prizeIcon`, `cover`, `time` and `tips`. `prizeIcon` is a better fit than a bare `prize`, which is already the text showing the claim amount. I could leave the IDs alone and wrap them in local vals or extension properties with nicer names. That would add an indirection layer that drifts out of sync with the layout, and it would not fix the naming anywhere else. Renaming at the source makes the generated binding correct everywhere at once.

Inside the dialog, the rename touches every status branch of the tile. Claimed shows the light cover, hides the countdown and shows "Claimed" in grey. Available today hides all three and animates the finger. The not-yet-available branch either shows the dark cover with the countdown, or hides everything. Both missed states show the dark cover and "Missed" in red. Each of these branches picks the d7 art when `index == 6`. The logic must not change, only the field names. One detail needs care: the countdown view is stored in `_itemTime` so a timer can update it later. That assignment has to point at the renamed `time` view, or the countdown would silently stop updating.

The same convention applies to the related layouts. `InAppBannerMsgBinding`'s `ivImg` becomes `imageView`, and in the home game bucket item `posterPic` and `bannerGameFaqButton` become `posterImage` and `bannerGameFaq`. The FAQ button is still nullable in that binding, so the safe call stays. In the daily task row, `ivImg` and `tvPrize` become `image` and `prize`. In the deposit/withdraw history row, `status` and `layValue` become `statusText` and `valueLayout`. I still need to search the project for any leftover `R.id.` references to the old names, such as `findViewById` calls. I also need to check in-XML references like constraint anchors (`@id/tvTime`) and any alternate layout qualifiers that define the same IDs. If a qualifier keeps an old ID, the field would become nullable or disappear.

One risk is the short names, `time` and `tips` in particular. As binding properties they are fine in Kotlin, but I should confirm they don't clash with another ID in the same layout. Within the file, `cover` also has to stay distinct from any existing background or image views.

Compilation is the main safety net, because any missed reference fails the build. Beyond that, a UI check should step each tile through every status: claimed, available today, not yet available with and without the countdown, and both missed states. The check should include the seventh tile, so that covers, tips colours and the countdown still appear exactly as before. A screenshot test of the tile per status would pin this down best.